The block that draws the inspection-results header in the guidance PDF uses locals with a trailing "2" (backgroundBottom2, titleOriginY2, textSize2, parameterPaint2, titlePaint2). The suffix means nothing and makes the code harder to read. The names should be clean, and the generated PDF must look exactly the same.

The block after the parameter rows does three things. It destructures getParametersTableDimensions() into a background bottom, a title origin Y and a text size. It fills a mid-gray rectangle from lastParameterRowPoint down to that bottom. Then it draws the uppercased f1_inspection_results string with a light Nunito Sans paint. I'm dropping the "2" suffix from all five locals. Before I do, I need to check the enclosing function for existing backgroundBottom, titleOriginY, textSize, parameterPaint or titlePaint declarations. The suffix probably exists to avoid exactly that kind of clash, and any duplicate would stop the code compiling.

One case needs care. Inside Paint().apply, writing textSize = textSize would bind both sides to the local val, because a local beats the implicit receiver's member. That is a reassignment error, not a call to the Paint setter. So the assignment has to be this.textSize = textSize. Nothing else changes: same calls, same argument order, and lastParameterRowPoint advances as before. A rendering or snapshot test of the generated page should show an identical header rectangle and title position.